In HomeViewModel's onStart, some collectors started through launchCollection are tied to viewModelScope and keep running after the scope passed to onStart is cancelled. They should start and stop with that scope, the same as the two collectors launched directly on it, so no work leaks past the screen's active period.

Today onStart does two kinds of collection. Several launchCollection calls receive viewModelScope with Dispatchers.Default. One sends HomeNavigationEvent.ShowBrireFen, one calls dataStoreManager.clearOnboarding, and one calls dataStoreManager.clearSelvaTia. Two further collectors, including the one on startingStepsScheduler.stateHolder, are launched on the coroutineScope parameter. The comment spells out this split: the launchCollection ones outlive the onStart scope. If onStart runs again, for example after the screen returns, the viewModelScope collectors probably pile up as duplicates. Each copy would then send navigation effects and clear datastore entries more than once, and they would keep running while the screen is stopped.

The fix is to pass coroutineScope to those three launchCollection calls and keep Dispatchers.Default. I also update the comment so it says everything shares that scope. Binding everything to the onStart scope is simpler than adding separate cancellation handling for the viewModelScope jobs. A test should cancel the scope given to onStart and check that no more effects or datastore clears follow. It should also call onStart twice and check that each event is handled once.